When the server sends no content length, as with chunked responses, downFile reports a failed download even though the whole file arrived. Callers then treat good files as broken. Also, if the target file cannot be opened, the already-opened input stream is never closed.

Right now downFile opens the connection's input stream, reads getContentLength into totalsize, and then creates the FileOutputStream. If creating that stream throws, the IOException escapes and `in` stays open. I'll catch the IOException there, close `in`, and rethrow, so callers still get the same exception. The later `in != null` check stays as it is. I should probably confirm whether `in` can actually be null at that point, because my close call assumes it is not.

The success test is simply downSize == totalsize. When the length is unknown, totalsize is -1, so the test never passes. In that case the download counts as complete when the read loop ended because readLength reached -1, meaning end of stream. I won't change how known lengths are checked.

For the test, I'll run a local HttpServer that sends the response with length 0, which makes it chunked. The test should assert that downFile returns true.